Some help-related calls in the menu code wrap their only argument in an extra pair of parentheses, e.g. the toast messages after copying the help text and the help dialog's message. This is noise that makes the code harder to read. Tidy it up without changing any behavior.

In CopyHelpClickListener, the clipboard handler calls showToast with the result of getString wrapped in a redundant pair of parentheses. This happens in both places: the success toast using rec_texto_copiado and the catch-branch toast using rec_texto_no_copiado. The help dialog in MainMenuClickListener does the same when it passes getText(R.string.rec_ayuda_texto) to setMessage. The parentheses have no effect on evaluation. They are just clutter, probably left over from earlier edits.

I'll drop the extra parentheses at those three call sites and leave everything else alone. That includes the try/catch that reports "not copied" on any exception, the boolean flag passed to showToast, and the use of getText rather than getString for the dialog message, which probably matters for keeping styled text. Nothing else needs to change. No new test is warranted because behavior is identical. Compiling and a quick manual check of the copy button and help dialog are enough.